On the rewards card screen, adding the card to Google Wallet should happen after the user registers a physical card number, so the wallet pass carries the registered card. The settings test needs to check that flow in that order.

Right now the test in SettingsTest sets PaymentsClient.readyToPay, launches RewardsCardInfoActivity, waits for adddToWalletButton to become visible, taps it and accepts the save-to-wallet success message. Only after that does it type 555000123 into rewardsCardNumberField, register the physical card, and assert the physical card type label and UserSingleton.loyaltyCardNumber. That order exercises saving to the wallet before any physical card number is registered. It does not cover the case where the user registers first and then saves the physical card.

The fix elsewhere probably changes what the wallet button adds or when it shows up, so the test should follow that order too: register first, check the physical type and the stored number, then wait for the wallet button, tap it, and confirm the success message. I'm keeping the wait on visibility rather than assuming it, because the button may now appear only after the screen refreshes following registration. The rofoPaySettingsButton step after that stays the same. A stronger test might also check the data sent to the wallet, but that would need a look at how PaymentsClient is faked.